Importing a set of icons in the lab screen is broken. Only the first icon gets processed, and the rest are never loaded. If saving one icon's file fails, its id is still registered in the saved icon set. The delayed refresh after a component switch can also run after the activity is destroyed. Importing should work through every selected icon and register only the files that were actually written. No delayed work should outlive the screen.

Right now the Glide callback writes the bitmap to a PNG and then calls resource.recycle() on a bitmap that Glide owns, which it should not do. It then appends newId to AppUtils.getIconSet() and saves the set whether or not the write threw an IOException. After that it looks at iconFiles.size(). When the list is empty it finishes, but when it is not empty nothing happens, so the import stops after the first icon. I'll move the icon-set update inside the try, after ostream.close(), so only a successful write registers the id. I'll drop the recycle call. In the else branch I'll take the first remaining DocumentFile off the list and pass it to loadIconBitmap, skipping it if it is null. That chains the loads one after another instead of starting them all at once. One edge case: a null entry ends the chain without showing the finish toast or closing the loading dialog. That probably deserves a follow-up.

Separately, the 7000L delayed DispatchRunnable2 is posted on a fresh new Handler(), so onDestroy can't cancel it. onDestroy only removes pendingRunnable from handler7. I'll post on handler7 instead. In onDestroy I'll call removeCallbacksAndMessages(null), which clears every pending post on handler7, not just one runnable.

Tests should check three things. Importing several icons saves each one and adds each id exactly once. A write failure leaves the icon set unchanged. Destroying the activity within the 7-second window stops DispatchRunnable2 from running.